When the help window is asked to show a page, the page switches on whatever thread made the call. A paint that is under way can then draw part of the old page and part of the new one. The page change should happen only in step with painting, so the window never shows a mix of two pages.

Right now showHelp positions the frame beside the application if it is not yet visible and the application is showing, shows it, brings it to front, and then calls m_helpPanel.goTo(id) directly on the caller's thread. Callers are often not the AWT event thread, and a test also calls showHelp from the test thread. goTo probably replaces the page content and the title. If it runs while the event thread is painting, one frame can show both pages. A lock inside the panel would mean auditing every paint path, so I prefer posting goTo through EventQueue.invokeLater. The id parameter has to become final for the anonymous Runnable.

The visibility and toFront logic stays synchronous. The page change now runs a little later, so anything that reads the title right after showHelp returns must wait for it, probably by polling. A test should open a page, wait for the title "Help - Print", follow a link, go back, and check that a search scrolls the contents page.